In the settings screen, when the push-notification switch is toggled and the server does not apply the change (for example, it is unreachable), the switch stays in the new position. It should go back to the state the server still holds, so the screen doesn't show a setting that was never saved.

In `PushSwitchCallback`'s failure branch, the code shows a toast only for API errors. It then calls `activity.applyPushStatus(switchState)` with the state the user asked for, so the failed request still leaves the switch showing it. I want to apply the opposite value instead. The states are probably only 1 and 2, with 2 meaning off, judging from the success toast, so the revert is `switchState == 2 ? 1 : 2`. A plain revert would change the checked state, and that probably fires the change listener and sends another request. So I detach `pushSwitch`'s listener, apply the old status, then reattach `pushSwitchListener`. The activity has to expose both fields to the callback, which still needs a look.

The revert happens on any failure, not just API errors, so a dead network also snaps back. The test should open SettingActivity with the checkbox checked, stop the server, and click it. It then waits a bounded number of idle cycles for the box to become checked again and asserts that it is.